The counter's bank-card query (BankCardRequest) and the user-info query each carry their own copy of the same OkHttp plumbing. Both build a main-thread Handler, read the status and body on the worker thread, close the response, post back to the main thread, treat a non-200 status or an unparseable body as "HTTP <status>", and finish every path with a finish notification. The copies have to be kept in step by hand, and every new request would add another. The goal is one shared way to get a parsed server answer on the main thread, with behaviour for callers left exactly as it is today.

Right now BankCardRequest.send makes a Handler on mContext's main looper and passes HttpUtil.postJson an anonymous okhttp3 Callback. In onFailure it posts notifyFailure(ERROR_NET, e.getMessage()) and then notifyFinish. In onResponse it reads response.code() and the body string on the OkHttp thread and closes the response. It then posts deliver(httpCode, body, handler), followed by notifyFinish. deliver parses the body only when the status is 200. If it gets null it reports ERROR_NET with "HTTP " plus the status. Otherwise it branches on isSuccess, then controlInfo, then serverCode(response.code). QueryUserInfoRequest repeats the same pattern line for line. Only the three business branches and the callback type differ.

The duplication is in the transport half: thread hop, body read and close, the 200 check, the parse, and the "HTTP " error. I'm pulling that into an abstract MainThreadCallback in the net.callback package. It implements okhttp3.Callback and builds its Handler from a Context. It exposes onError(String), onAnswer(JdpayResponse) and onFinish, all run on the main thread. A transport failure and an unreadable answer both go to onError, because both call sites already treat them the same way. onFinish always runs after onError or onAnswer, which keeps the existing order.

I considered a static helper on HttpUtil that takes a listener. But the existing code already hands HttpUtil.postJson a Callback, so a subclass drops in with no change to HttpUtil's signature. It also keeps the anonymous-class style the two requests already use. I'm not moving serverCode or the controlInfo handling into the base. Those branches differ: BankCardRequest re-serialises resultData into BankCardResult and maps the code to an int, while the user-info request passes response.code and controlInfo straight through. Once the shared part is gone, deliver() has no reason to exist in either class.

Edge cases I want to keep: a null response body still turns into a null string and takes the parse path, which presumably yields null and then "HTTP 200". The body must be read and the response closed on the worker thread before posting, not inside the Runnable. e.getMessage() may be null, and it is passed through unchanged as before. Among the other changes, the payment-code UI gets a matching cleanup: a package-private ToastErrorCallback base holds the shared notifyFailure/notifyVerifyFailure-to-toast logic, and CardListCallback and OpenPaymentCodeCallback override onError and call super first. I should check whether other requests still hand-roll this Handler pattern and can move over too.

A test should pin down three cases through MainThreadCallback. An IOException gives onError with its message, then onFinish. A non-200 status gives onError("HTTP <code>") and never onAnswer. A valid 200 body gives onAnswer and then onFinish, all on the main looper. For BankCardRequest, a test should check that ERROR_NET is reported for both failure kinds, that controlInfo leads to notifyVerifyFailure, and that notifyFinish is called exactly once per request.